Unit tests inside the room kit module cannot get at the internal state of the chat controller. Today a test has no way to check which roomUuid, chatroom id, waiting-room chatroom id, or injected repositories and listener registry a controller is holding. We want same-module tests to read these values directly, without widening the SDK's public API for outside callers.

NERoomChatControllerImpl keeps its collaborators in private constructor properties: roomData, roomListenerRegistry, imRepository, retrofitNimService and retrofitRoomService. roomUuid is a private field copied from roomData once. chatroomId and waitingChatroomId are private getters that read roomData on every access. chatroomId uses a null-safe call on chatroomState, and waitingChatroomId reads waitingRoomState without one. Because all of these are private, a test cannot confirm what the controller resolved or which repository it will call. The fix is to change these members to `internal`. That keeps them out of the public SDK surface while letting test code in the same module read them. I leave roomContextScope and roomApiReporter private because tests have no need to inspect them. Adding test-only getters or using reflection would also work, but both add noise and break easily when names change. Widening the modifier is simpler and keeps the call sites unchanged.

One constraint applies across files. An internal property of type NimRepository compiles only if that type is at least as visible as the property, so NimRepository can stay public or become internal. The same widening is happening in WaitingRoomControllerImpl and RoomContextImpl, and some public classes such as RtcStatsHelper are being narrowed to internal. The change adds no behaviour, so tests should check that chatroomId tracks changes to roomData.chatroomState over time, and that roomUuid equals the value roomData had at construction.